Code across the project uses lambda expressions and method references for Swing callbacks and listeners. We want these written as plain anonymous inner classes instead, probably because some part of our build or tooling handles lambdas poorly. The sign-in prompt must keep behaving exactly as before.

In AuthenticateTask, the sign-in dialog runs through SwingUtilities.invokeAndWait with a lambda. The lambda stores the JOptionPane.showConfirmDialog return value in result[0]. The dialog uses SW.get() as its parent, the fields panel, and the lang.get("signin.title") text. I want the same call wrapped in an anonymous Runnable whose run() does the identical assignment. The same conversion is going into SW, MP3Player, Workspace, LogViewer and LayerPane. That covers Runnable, ActionListener, ListSelectionListener and Function, so the whole codebase ends up in one style. Any remaining lambdas in files I haven't converted still need a look.

The body never uses this, so moving from a lambda to an anonymous class doesn't change what this refers to. result and fields are captured exactly as before, and the existing catch for InterruptedException | InvocationTargetException stays as it is. A test should confirm that OK and Cancel still come through in result[0] and that the dialog is still modal on the event thread.